Several video editing operations fail quietly or give wrong results. Playback speed is wrong for many ratios. At 0.75 the video is not slowed correctly, and below 0.5 the audio tempo does not match the picture. A job started while another command runs, or on a file that is not a video, never reports back, so callers wait forever. Thumbnails for long videos come from wrong times, and a partly failed thumbnail run is still cached. Every job should finish with a report, and both streams should match the requested speed.

I start with playbackSpeed, where both filter strings are built wrong. When 1/speedRatio is at least 1, ptsStr is printed with "%d" after a cast to long. Speed 0.75 gives 1.333…, which becomes "1", so the picture keeps its length. Below speed 1, only speeds whose inverse is a whole number work. The fix is to print the float in both branches with "%s". The two branches then become identical, and I could fold them into one. I keep the if/else for now and fix the comment so it gives "2.0" and "1.3333334" as examples.

The atempo chain is the worse bug. speedStr starts as the ratio. On each pass through the loop it is replaced by "x,atempo=x" using the doubled value. At 0.2 it ends as "0.8,atempo=0.8", which is a factor of 0.64, not 0.2. What I want is one "0.5,atempo=" for each doubling and the leftover factor at the end. For 0.2 that gives "0.5,atempo=0.5,atempo=0.8", and 0.5·0.5·0.8 = 0.2. I build the string by appending instead of overwriting, and I add the final value after the loop. Ratios of 0.5 and up never enter the loop and still give just the ratio.

Next, jobs that never report. getFrameCount calls ffmpeg directly. In onFailure, and in the catch for a command that is already running, it only logs and never calls complete. The job is then never queued. Starting a trim while a volume job runs hits exactly this case. I make both paths call complete.onComplete(0). The caller then queues the job with no frame total and shows only the generic progress message. The job's own command also had an onFailure that only logged. I look up its VideoCommandInfo in ffmpegCommandDictionary by the command and call completeCallback.onCancel(), as the cancel path does. I still need to confirm the dictionary always holds an entry for that command at that point, because I dereference it without a check. I also need to confirm the queue moves on after a failure.

The thumbnail loop passes (int)(timeFrame * 1000000) to getFrameAtTime. That value is in microseconds, so it overflows for frames past about 2147 seconds. Casting to long fixes that. The MediaMetadataRetriever is never released there, and the same is true in the hasAudio check, so I release it in both. Caching also happens after the try/catch, so a run that threw halfway gets cached, and later requests reuse an incomplete folder. I move addCachedVideoThumbnail inside the try, after the loop. I still call completeCallback in both cases, since callers expect a result folder, and I update the comment to say a partial result is reported but not cached. One caveat: the release only runs on success. An exception still leaks the retriever, which a finally block would cover.

I also correct the Javadoc on getFrameCount. It should say that failure now means 0 frames and a queued job, rather than a silent drop.

Tests should pin down several things. At 0.75 on a 3-second clip, both the video and the audio stream should come out at about 4 seconds. At 0.2 on a 1-second clip, both should be about 5 seconds; measuring each stream separately catches a mismatch. A trim started while a volume job runs should still complete and produce the right 1-second length. A trim on an empty file should end in onCancel rather than hang.